The home screen needs to show a status line under the user's name, and its dashboard tiles are moving from a RecyclerView to a GridView. The binding class for activity_home, ActivityHomeBindingImpl, still expects the old layout. It maps only the name, the RecyclerView and the progress bar. As a result it cannot expose the new status text, and it would cast the grid to the wrong type. The binding needs to match the updated layout so the home activity can reach every view it needs.

Today ActivityHomeBindingImpl registers three ids in sViewsWithIds: userName at 1, recyclerview at 2 and progressBar at 3. It asks mapBindings for an array of 4 slots, with slot 0 used for the root CoordinatorLayout. It then hands the parent constructor a ProgressBar, a RecyclerView and a TextView, in that order. The abstract ActivityHomeBinding now declares gridView as a GridView and adds a userStatus TextView. Its constructor takes gridView, progressBar, userName and userStatus, so the impl no longer matches either the layout or its superclass.

I keep userName at index 1 and give the new userStatus id index 2. The grid goes to index 3 and progressBar moves to index 4, so mapBindings needs 5 slots. The super call has to follow the new parameter order, which puts gridView first and userStatus last. That order is not the same as the index order, so each cast has to be paired with the right argument. Mixing them up would compile but fail at runtime with a ClassCastException, or put the wrong view in the wrong field. I also update the class comment to mention the name, the status line, the grid and the progress bar.

Other code has to follow. The layout must use the ids userStatus and gridView and a GridView element. The home activity probably still uses binding.recyclerview and a RecyclerView adapter, and needs to switch to a GridView with a ListAdapter. A test should inflate activity_home through the binding and check that gridView, userStatus, userName and progressBar are all non-null and of the expected types.